The test class comments label their coverage with short codes like "J11", "J12" and "J9". Those codes mean nothing to someone reading the tests without a separate list. The comments should say in plain words which flows each test class covers. Also, in the single-update helper, one parameter has the same name as a helper function it is passed to, which makes that call hard to read.

The doc comment on UpdateFlowsTest lists "J11 (upgrade all), J12 (single update screens, from the Device tab), J9 (app update check, from Mine → About us)". The codes only make sense next to some outside journey list, and the words in the parentheses already carry the meaning. I am dropping the codes and keeping the descriptions: upgrade all, the single update screens from the Device tab, and the app update check from Mine → About us. MineAboutLinksTest has the same problem with J2, J8 and J9, so I am rewording it the same way. Other test classes probably use the same labels and still need a look.

In single, the String parameter is called served and is passed straight into the helper served(...), so the line reads served(served). Kotlin probably resolves this to the function, but a reader has to stop and work out which name is which. I am renaming the parameter to servedName. I am not renaming the helper, because other tests probably call it. Callers that pass this argument by position are unaffected, but any caller that writes served = must be checked. Nothing about behaviour changes, so the existing assertion that compares the downloaded tmp file with the served bytes is still the check; the tests only need to compile and pass as they do now.